In the message list screen, the bulk "mark all read" and "delete all" actions treat every row the same, including conversation rows, which carry a conversation id. After a bulk mark-read, conversation rows show zero unread even though their own unread counts have not changed. After a bulk delete, the whole list is emptied and the empty state appears, so conversations vanish from view. Bulk actions should only touch the non-conversation rows. Conversation rows should keep their state and stay listed, and the empty state should appear only when nothing is left.

Today both result observers check `isActivityDoOpercate` to tell a bulk result from a single-row one. On the mark-read path the code loops over `mainListAdapter.data`, sets `unreadCount = 0` on every item, and resubmits with `setList`. On the delete path it calls `setList(mutableListOf())` and `stateLayout.showEmpty()` without looking at the rows. Rows with a non-blank `convId` are conversations. Their unread state probably comes from somewhere else, and the bulk operation probably doesn't cover them, so the UI wipes rows it shouldn't.

I'll filter on `convId.isNullOrBlank()` in both places. For mark-read I only zero `unreadCount` on rows whose `convId` is null or blank. For delete I build the list of rows that have a conversation id, resubmit it, and show the empty state only when that list is empty. I could also drop the conversation rows from the adapter and re-add them, but filtering what's already in the adapter is simpler and keeps their order. Whether the bulk request itself also skips conversations on the server side still needs a look.

A bulk result changes the row layout, and for delete it can change row indices, so I'll also reset `ivMorePosition` to -1 on both bulk paths. Otherwise a stale index could let a later single-row result hit the wrong row. I'll tweak the field's comment to match. Tests should check that conversation rows keep their unread counts after bulk mark-read, that they survive bulk delete, that the empty state shows only when no conversation rows exist, and that `ivMorePosition` is -1 afterward.